On the point-detail screen, a successful bind or unbind is supposed to broadcast "update_data" so other screens refresh. Today that only happens in the very first instance of the screen opened since the app process started. Once the screen has been closed and reopened, or opened again via "去查看", binds and unbinds stop posting it for the rest of the session, and dependent lists go stale. The broadcast should depend on whether this is the only instance open right now. Also, when a bind leads to a re-scan (QR or NFC), that scan should know which detail screen started it.

The screen keeps a static `sOpenCount` that `initView` increments on every creation and nothing ever decrements. It serves two purposes. It builds a unique `requestId`, and it gates the `update_data` post in both the bind and unbind success handlers through `sOpenCount == 1`. Because the counter only grows, the gate is true only for the first instance created in the process. Closing that screen and opening it again leaves the count at 2 or more, so no later instance ever posts the event. What the gate is probably meant to express is "I am the only detail screen open right now", which suppresses the refresh when one detail screen is stacked on another through "去查看".

I don't want to change `sOpenCount` itself. The `requestId` derived from it needs to stay unique across the session, and turning it into a live count would let ids repeat. Instead I'll add a separate static `sLiveCount`. It goes up in `initView`, next to the existing increment, and down in `onDestroy` before calling super. Both success handlers then check `sLiveCount == 1`. I'm pairing the increment with `initView` rather than `onCreate` to keep both counters in one place. This assumes `BaseActivity` always calls `initView` for a created instance; that still needs a look, because if any creation path skips it, the count drifts negative on destroy. Configuration changes should be fine: the old instance is destroyed and the new one increments again. This stays on the main thread, so a plain static int is enough.

Separately, when a bind succeeds and the user chooses to rebind, the screen starts `MipcaActivityCapture` or `IndexNfcActivity` with `type` 2. Those scans currently get no hint of which detail screen launched them. I'll put `requestId` into the bundle under "from" on both `isRight` paths. This is probably so the scan screens can tag their result and only the originating detail screen reacts to it. The receiving activities need checking to confirm they read "from" and route results by it. Without that, the extra is simply ignored.

A test should pin down several cases. With one detail screen open, bind and unbind each post `update_data`. After closing and reopening the screen, they still post, which is exactly the regression today. With a second instance stacked via "去查看", neither instance posts while both are open. After the top one is closed, the remaining one posts again. It should also check that `requestId` values keep increasing across reopenings, and that the rebind intents carry the launching screen's `requestId` as "from".